The photo capture screens need a way to explain to the user what to do before they take a picture. Today there is no shared way for a screen to show a guide with a title, a headline and a description, and to close it again. Every activity should be able to show and dismiss such a guide the same way, so that users get clear instructions before a KYC or upload photo.

BaseActivity already holds shared UI state such as loadingDialog, plus helpers like applyWindowBrightness and showNetworkError. It has nothing for showing instructional content. I'll keep one guideDialog field next to loadingDialog. showGuide first dismisses any guide that is already open, so repeated calls never stack windows. It then builds an AlertDialog with the title as its title. The message is the sign and the description joined by a blank line, with nulls dropped through listOfNotNull, so one missing part doesn't leave a dangling gap. An OK button closes it, and so does a tap outside. hideGuide dismisses the dialog and clears the field. showUploadGuide is a thin alias for callers that use the upload wording.

A plain AlertDialog is simpler than a custom layout and is enough for now. Other screens are also gaining empty onNegative and onDismiss overrides for DialogConfirmation's listener, and FragmentKYCPhotoFace's isFragmentEnabled loses its override. Those need compiling together. A test should check that a second showGuide call replaces the first, and that hideGuide works safely when no guide is open.